The login view model has fallen out of step with the shared base request helpers and the network beans. It still uses the old names for the loading flag, the success and error callbacks, and the response-transform step. It also still uses the old field names for the login request's verification code and the response's manager flag. Other view models, such as the forget-password one, are being brought onto the current naming as well. The login module needs to follow the same naming so the project builds, with login, live-list loading and verification-code sending behaving exactly as they do today.

Right now LoginItemViewModel calls requestDataWithFlow and requestDataWithFlowFlatMap with useDialog, onSuccess, onError and transform. It builds LoginRequest with a phoneCode field and reads and writes a manage field on LoginResponse. ForgetPasswordViewModel is moving from onSuccess and onError to successCallback and failCallback, and it already passes showLoading. So the current helper names are probably showLoading, successCallback and failCallback, plus flatMap for the chained step. I still need to check the helper signatures and the LoginRequest and LoginResponse beans to confirm the exact names: I expect code and isManage. Because every argument here is named, a stale name breaks the build rather than silently changing behaviour. That makes a pure rename the right fix. Adding compatibility overloads in BaseViewModel would only keep two spellings alive, and the base class already carries enough aliases.

The logic inside the blocks has to stay as it is. Password login sends the password with the code set to null. Code login sends the code with the password set to null. The chained step saves the token first, falling back to an empty string, and then clears the API service. A userStatus of 0 produces a fresh LoginResponse with userStatus 0 and the manager flag false, and skips the manager lookup. Any other response gets the flag from repo.getManager(), where null counts as false, and a null response is passed on as null. In the failure path, errorCode 400023L produces the same synthetic userStatus-0 result through GoToLogin. Every other error becomes a toast using the existing fallback messages. getLiveList and sendPhoneCode only need the parameter names changed.

LoginIntent is also renaming its properties to loginResponseValue and responseValue. This view model builds those intents positionally, so it needs no edit for that. The screens that read the intents probably do, and I should check them. The ApiException constructor now takes errorMessage instead of msg. Here I only read it.errorMessage and it.errorCode, so that change has no effect on this file.

A test should fake the repository and pin down the following: the request fields for both login modes; that the token is saved before getManager is called; the userStatus-0 short-circuit with the manager flag false; a null manager result mapping to false; a null login response reaching GoToLogin as null; and error code 400023 yielding GoToLogin rather than a toast, while other errors yield ShowToast with the fallback text.